When I tap buy on a goods detail page, the stock check uses what the page showed when it opened. If the selected spec sells out after that, the purchase still goes through to the order screen. Buying should refuse with "该商品暂无货" and open nothing.

Today showSkuState gets a fresh CheckSkuStateInfo from the server when the user buys. Outside financing mode it already trusts that answer for sale state and delivery area. For stock, though, it asks selectedSpec.hasGood(), and selectedSpec holds whatever was loaded when the page opened. So the new answer is thrown away for exactly the field that goes stale fastest. The fix is to ask skuState.getData().hasGood() instead. Then all three refusals come from the same check, and the comment should say so. I won't refresh selectedSpec from the response. Only the decision to buy needs the new value, and the displayed spec can stay as it was. Financing mode still skips all three checks, and I'm leaving that as it is.

The test opens goods "1" as user "2" and waits until the page shows "有现货" and the address. It then sets the stock of every spec of goods "1" to zero on the test server and taps ly_jieqian. It must see the toast "该商品暂无货" and no started activity.